In the custom bus screen, switching between the two radio tabs while a line list is still loading can file the late reply under the wrong tab. It can also render it in the tab shown now, so one tab's departures appear with the other's layout. Each reply should belong only to the tab that requested it.

Today the success callback of the line-list post decides which cache to fill, lineOpenTuijian or the other tab's list, by reading radioGroup.getCheckedRadioButtonId() when the response arrives. It then always sets the view state, and for a non-empty list the adapter. So if I tap radio1 and go back to radio0 before the reply lands, radio1's recruiting data overwrites radio0's cache and is drawn with radio0's row format. The adapter also picks its branch from the currently checked button. An empty reply flips the visible tab to EMPTY too.

I'll capture the checked id before posting and use it to pick the cache. Then I'll only touch mMultiStateView and the list when it still matches the checked button, and the same for the empty branch. That keeps the late data cached for its own tab and not shown elsewhere. The adapter can stay as is, since lists are then only shown under their own tab. The test should click radio1 then radio0 and let the reply land. radio0 should still show "发车时间:07:10 车号:3301". Going back to radio1 should show the booked row, and returning to radio0 should show its own row again.